On the main screen the bonus tab is supposed to appear at index 5 when "theme" is the first category and at index 4 otherwise, unless that slot already holds it. Today the guard also looks at a different position (index 2 or 1) by server name. So the bonus tab can go missing just because another position holds a "bonus" entry, and a two-item list that starts with "theme" can crash on the lookup. The guard should depend only on the target slot. While here, the fragment should stop using the deprecated ViewModel lookup and the animation-end listener helper from the old package.

In MainFragment, when categoryServerName is "bonus" and listData has more than one entry, the code picks the insertion index from the first category. If that is "theme" the index is 5, otherwise 4. It inserts a bonus category from categoryViewModel.createBonusCategory() only when two things hold: the server name at listData.get(2) (or get(1)) is not "bonus", and isBonusCategory(5) (or 4) is false. The first check compares a different position from the one being filled, and the comment says it checks by server name while isBonusCategory checks by id. A "bonus" name at index 2 or 1 therefore blocks insertion at 5 or 4 even when the target slot is empty. With exactly two items and "theme" first, get(2) indexes past the end of the list.

The fix I want is to drop the mismatched server-name check and keep only isBonusCategory on the insertion index, so "already there" means "already at the slot we would fill". I will not move the name check to the target index. isBonusCategory already covers that slot, and two tests with different meanings are what caused the drift. I also rewrite the comment so it matches the new condition. I should still confirm that isBonusCategory handles an index past the end of the list without throwing, and that the list-size guard still fits the insert positions.

Alongside this, I move from ViewModelProviders.of(this) to new ViewModelProvider(this). The owner stays the fragment, so loaded categories still survive view recreation. I also swap the fade-out's AnimationEndListener for the app's own animator listener base class, keeping the onAnimationEnd override and its super call. That class has to exist with a no-op onAnimationEnd. Tests should cover three cases: a "bonus" name at index 1 or 2 no longer blocks insertion, no duplicate appears when the target slot already holds the bonus, and a two-item list starting with "theme" does not fail on that lookup.